The team logo text in the favourite-edit grid item comes out far larger than the design, most visibly on high-density screens. Both the four-letter and the normal text size should render at their dimension values, so short team abbreviations fit inside the logo on every density.

In GridItemViewEditFavItem, before super.setTLANameTextLogo runs, I pick a dimension for logoTextView from the length of tlaName. Names of TEAM_LOGO_FONT_SIZE_MAX_LENGTH (4) letters or more get R.dimen.sports_fav_item_logo_text_four_letter_size, and shorter ones get sports_fav_item_logo_text_size. The size is assigned through the textSize property. resources.getDimension already returns pixels, and the textSize setter reads its value as sp, so density gets applied twice and the text grows with density. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the same dimension choice. I won't use getDimensionPixelSize, because it would round a float we don't need rounded.

Blank or null names still skip the sizing, as they do now. GridItemViewCircle and MatchDetailInfoView use the same pattern, so they need the same treatment. A test should pin down that a 4-letter name sets textSize in pixels equal to the four-letter dimension and that a 3-letter name gets the normal one.